Two bugs in Request. Drawing a gradient over a single line (height or width of 1, depending on direction) throws an ArithmeticException from division by zero; it should just paint that line in startColor. Separately, the priority passed to the constructor is never kept, so requests lose their intended priority.

The gradient loop computes each line's weight as count * (count - 1 - index) / (count - 1), where count is height for direction 0 and width otherwise. The existing comment even warns that count must be at least 2. With count 1 the divisor is zero, and the integer division throws. For that case I want the weight to equal count, which makes the blend give exactly startColor, the natural choice for one line. I am guarding with count > 1 inside the weight expression rather than special-casing before the loop, so the color math stays unchanged. When count is 0 the loop body never runs, so no division by count happens. A test should draw a one-pixel-tall and a one-pixel-wide gradient and expect startColor with no exception. It should also check that count 3 still yields startColor first and endColor last.

The constructor takes a priority parameter but never assigns it, so the priority field probably keeps its default. I am assigning it alongside url. Whatever reads priority, such as request queue ordering, still needs a look to confirm it now sees the value. A test should construct a Request and check that the stored priority matches.